Toast calls across the sale-order and customer screens pass bare integers (0, 1, 3) to pick the style: error, success or warning. Nobody reading the calls can tell which style is meant without looking up the helper, and a typo quietly shows the wrong style. Every call site should state its intent by name, and behaviour should stay exactly as it is today.

In this fragment, the "place an order from the customer console" hint passes 3 to Util.showToast. The call-center success callback passes 1 and the failure callback passes 0. Sibling fragments do the same through Util.t. These magic numbers carry the whole meaning of the call, and they are easy to mix up.

I'll give each style a named constant on a shared holder, CodeUtil in util.constants, with TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. I keep the existing WRAN spelling because that is the name the holder uses for warning, even though it looks like a typo. Call sites then use these names and keep calling the same toast helpers. I'm not switching to an enum or separate per-style methods, because that would change the helper signatures and touch far more code for no gain in behaviour. The constants must equal the current integers, 0, 1 and 3, or toasts change style silently. I need to confirm that in CodeUtil. Each fragment also needs the import, and I should sweep the other fragments using Util.t or showToast in the same way. A simple check is that the constant values match what the helpers already expect.